When a playlist expansion is cancelled before it starts, the manager can fail or send an inconsistent result: it reads the initial playlist's id even when there is no initial playlist. A cancel should always end in one clean "cancelled while expanding" status and error broadcast.

Today the expand job checks `cancelled` first, sets CANCELLED_EXPANDING and calls broadcastError with `initialPlaylist.id`. That branch sits ahead of the `initialPlaylist != null` guard, so a cancel with no initial playlist dereferences null. Even when it works, control continues to the later result block. There `expander` is still null, so the "cancel takes priority" check misses. What that block does next, and whether it sends a second broadcast, still needs a look. The cancel is handled in two places with two different ids.

I want one decision point. The early branch becomes a plain `!cancelled` guard around building and running the expander. The later check becomes `cancelled || (expander != null && expander.isCancelled())` and reports with `resultPlaylistId`, which is probably null-tolerant. Because the `initialPlaylist != null` guard goes, I still need to check that the body copes with a null initialPlaylist. A test should cancel before expansion and expect exactly one CANCELLED_EXPANDING error broadcast and no crash.